When the debug build's QA/production server switch is set to production, the splash screen still starts against the QA server. The server-choice dialog stores the choice in a different preferences file from the one the splash screen reads. The splash screen needs to honour the saved choice so testers actually reach the server they picked.

In the debug-button branch, SplashActivity reads DALDELIA_DEBUG_UD_ISQASERVER through sPrefs, and at this point sPrefs is still the "app_setting" preferences. The server dialog probably writes that key into the "isoauth" file (SPKey). So the read never sees the saved value and falls back to the default true. That keeps isQAServer stuck on QA, and the Consts.URL_FQDN and API_URL_FQDN switch to the production hosts never runs.

I could switch sPrefs earlier, but other code here likely depends on sPrefs still pointing at "app_setting", so that is risky. I'd rather read this one key straight from getSharedPreferences(SPKey, MODE_PRIVATE) and leave sPrefs alone. A missing value should still mean QA. The comment also needs updating so it no longer says the value comes from "app_setting". A test should save false under "isoauth", start the splash screen, and check that the Consts hosts become the production ones. It should reset those hosts afterwards, because Consts keeps them for the whole process.